Across the UI code, fractional sizes and radii are written as casts of double literals, such as (float) 1.5 or (float) 0.7, where a plain float literal would do. This shows up in AnimatedWidgets for a track's height, a divider's height and a sleeve's corner shape, and it repeats in the chart, icon-drawing and draw-behind code. The cast form is noisy and hides the fact that these are simply float dimensions. I want these values written as ordinary float literals everywhere they occur, with rendering left exactly as it is.

In AnimatedWidgets four spots use a double literal cast to float. The track modifier passes (float) 1.5 into the layout helper along with a trailing 1. The row's spacing is given as u.m_2.h((float) 0.7). A later divider box is sized with (float) 0.7 for its height. The sleeve shape is built with B.f_2.b((float) 2.5). Nearby code already writes 1.0F and 0.65F directly, so the cast form stands out, and it makes a reader wonder whether double precision matters here. It does not: a double literal narrowed to float gives the same float value as the matching float literal, so 1.5f, 0.7f and 2.5f carry identical values.

I am keeping this a pure literal rewrite rather than pulling the numbers into named dimension constants. Naming them would be a wider refactor, and each value's meaning differs by call site, such as spacing, height or corner radius. I leave integer arguments such as the trailing 1 and the 54 flag alone, along with the existing uppercase-F literals, so that only cast expressions change. The same pattern repeats elsewhere: the sleeve shape in the charts code, stroke and hub sizes in the icon drawer, segment corners, stroke insets and the draw-behind line widths. All of those get the same treatment so the codebase reads consistently.

Since behaviour is unchanged, there is nothing new to test. At most, existing screenshot or layout checks should still pass, confirming that spacing, heights and corner radii render exactly as before.